The class that holds a pending copy and starts it once the copy service is bound still refers to the shared helper types under older, unclear names: the logging helper, the string builder, the collection factory and the sequence type. Sibling classes such as the browser filter and the content activity are moving to the clearer names for the same types. This class must use the same names so it compiles against the updated helpers and reads like the rest of the project. Behaviour must not change, including how a pending copy starts and when the playback dialog appears.

Today `createCopyTask` is declared to return `Log2`. `onServiceConnected` builds its log message with `TextBuilder`. The folder check maps the video source with `EntriesFactory.MODULE$.builderFactory()` and casts the filtered list to `SequenceLike` before calling `head()` for `ContentDialogs.showPlaybackDialog`. The other files use `AnalyticsTracker`, `StringBuilderWrapper`, `Defaults.MODULE$.canBuildFrom()` and `Entries` for these same roles. Leaving this class on the old names would make it the odd one out, or keep it from building once the helpers carry only the new names. I am renaming references only, not adding adapters or aliases. The point is one vocabulary across the project, and a shim would keep the unclear names alive.

The risk is in the casts and the abstract method. The `filter` result is now cast to `Entries`, so the runtime object must really be an `Entries` and expose `head()`. The comment already says the filtered list must contain an item in the folder, and that precondition stays as it is. Changing the return type of `createCopyTask` means every concrete subclass must change its override too, probably including the activity-hosted connection used by the content screen. I still need to check which subclasses exist. The message built in `onServiceConnected` is discarded as it is now, and I keep that. `Entries` ends up imported twice. Java accepts that, but I should tidy it.

The build should pin down that all subclasses compile. A test should cover three paths. With a pending copy, connecting starts it. With an already scanned destination folder, the playback dialog opens on the first matching item and no copy is queued. With an unscanned or missing folder, the copy is still queued.